The inquiry-information wizard test presses its buttons through binding fields and reflection: it reaches into a private "statusTextView" field to add ingredients, and uses btnDismiss and btnSubmit for submitting and going back. Those names do not say what the user sees, so the test can pass while the visible buttons are wrong or hidden. It should press the buttons a user actually sees, by their labels.

Right now the test gets to the "choose ingredients" control by reflecting on the enter-page binding's private statusTextView field and clicking whatever it holds. On the average page it clicks btnDismiss and expects a confirm dialog with "确定", then clicks btnSubmit and waits for viewPager to return to item 0. So btnDismiss acts as submit and btnSubmit acts as back. The field names are misleading. Nothing checks that the clicked view is visible or carries the expected label, so a wrong label or a hidden button would go unnoticed. The reflection also breaks, with a NoSuchFieldException at run time, if the field is renamed.

I will find each control by its on-screen text, "+ 选择食材", "提交" and "上一步", through a StandIn lookup that returns a shown view with that text. I still need to confirm that helper exists, or add it beside StandIn.waitFor. It should probably fail if the text is missing or not shown. The later assertions stay as they are: the fodder/select URL ending in "&type=3", the "该功能暂未开放" toasts, and the return to page 0. Each label has to match exactly one visible view in the activity, or the lookup could hit the wrong control. I leave btnSubmitNum as is.